The view model's reminder accessors carry misleading names such as "last played", "tech info" and "timeshift records". Readers of the player overlay, key handling and reminder polling misread what the state means. They should be named for the reminders they hold, with behaviour unchanged.

The player overlay calls mainViewModel.getLastPlayed() to decide whether to show the reminder block. In that block, start is in seconds and is multiplied by 1000 for Date. What the getter returns is the reminder currently being raised, not anything that was played. The name has already misled: the poller's comment says a pending reminder is cleared "only once something has been last played". In fact the check is just that a reminder is pending and more than 45 seconds have passed since lastShownAt. I rename rather than add aliases, so each piece of state keeps one name and cannot be confused again.

This call site only switches to the new getter. The same rename has to reach the key handler, including its backing MutableState, and the poller and ReminderListUpdater. In those places the tech-info check, the timeshift-record list, the reminder list state and the lead setting also get reminder-based names. The comments that describe the old meanings need correcting too. Nothing should behave differently, so tests should pin down three things. The overlay appears only while a reminder is pending. Confirm, back or menu clears it and plays the first channel whose id matches. Clear keys dismiss it, and the poller still clears it after 45 seconds.